Several private helpers and a set in the symbol collector have names that say the opposite of what they do, and that makes the definition-detection logic hard to follow and easy to break. The instance-call check actually tests whether a declaration assigns to a member of the instance. The "type child" lookup actually finds the nearest enclosing type or function ancestor. The set called declaration node types actually lists kinds that must not count as declarations. Please rename these so each name matches its behaviour, with no change in which symbols are collected.

In SymbolCollector, each declaration with names either gets its names added to definitions or has its initializer recorded as a binding. The first branch calls isInstanceCall. That helper takes the object of the declaration's "left" child. It returns true if the object's kind is in language.instances. Otherwise it returns true if the object's text equals the instance parameter of the enclosing function. Nothing here checks a call. It is a check for an assignment to a member of the instance, like this.x = ... or self.x = .... The name isInstanceCall sends readers looking for call expressions, and callNodeTypes in the same companion makes that mistake even easier.

findTypeChild has the same problem. It walks ancestors and returns the first node whose type is in language.types or language.functions, so it finds the nearest enclosing type-or-function ancestor, not a child. The comment above its use already says "nearest enclosing type-or-function node". The name contradicts it. declarationNodeTypes is worse because it reads as the inverse of its meaning. isDeclarationNode requires kind !in that set, and the set holds import_declaration, field_identifier, parameter_list and similar kinds. These are exclusions that would wrongly match a hint such as "declaration" or "field". The doc comment on isDeclarationNode calls it the exclusion list.

I'll rename them to isInstanceMemberAssignment, findEnclosingTypeOrFunction and nonDeclarationNodeTypes. I considered adding comments and keeping the names. But the names are what show up at the call sites inside the when branches, and a comment next to a misleading name still leaves the condition reading wrong. I considered splitting the set into positive declaration kinds too, but that would change behaviour, and this work should be purely naming. All three are private to the class (the set lives in the companion as private val), so I expect every reference to be in this file. I still need to search the file for any other uses before renaming.

Nearby code is getting the same kind of cleanup. BlockSummarizer's summarize parameter becomes name, FunctionExtractor's classifyKind takes nested instead of inExtension, and SourceParser's local for the returned kind becomes kind instead of method. Those are separate, but they follow the same rule of making names match values, and nothing in this class depends on them. The bodies here stay untouched: the ancestor predicate, the instanceParameter comparison, the set contents and the order of the when branches.

Since behaviour should not move, existing tests are the main guard. A test worth having pins each branch. A class field assigned through this.x inside a method should be a definition. An assignment whose object text matches the language's instance parameter, as with Python self, should also be a definition. A local declared inside a method should produce a binding, not a definition, while a field declared directly in a type body should be a definition. A field_identifier or import_declaration node should not be treated as a declaration even though its kind contains a hint.